Editor tests running under Robolectric sometimes abort the whole JVM. The app reads several masks at once from different threads, and that concurrent first use of Robolectric's native bitmap file decoding can crash it. The editor's device setup should make image decoding reliable, so that runs no longer die at random.

EditorDevice writes a synthetic face.png into the media folder, points FolderMediaStore at that folder and registers the content providers. Nothing decodes a file before the app starts. The app's first decodes are its own mask reads, and those happen concurrently. Robolectric's native graphics sets up its file decoding lazily on first use. When several threads hit that first use together, the JVM can abort. I can't make the app decode serially just for tests, so I will warm the decoder once, on the setup thread, right after the photo is written.

The simplest warm-up is to read back the face.png that was just compressed. I wrap the decode in checkNotNull so that a broken write fails loudly at setup and not later. AppDriver needs the same warm-up. There the folder comes from a system property and may hold no images, so it decodes the first image if one exists and skips otherwise. No new test is needed. The existing concurrent-mask tests should simply stop aborting.